The data binding classes for BookItemBinding and the other layouts look up their layouts through com.jallelin.activity.AppResources.Layout instead of the app's standard generated resource class, R.layout. They should use com.jallelin.activity.R.layout, so the binding layer uses the same layout IDs as the rest of the Android build and does not depend on a separate, unclear constant holder.

Today every inflate and bind entry point in BookItemBinding passes com.jallelin.activity.AppResources.Layout.book_item as the layout ID. That covers the deprecated inflate with no parent, the overload taking root and attachToRoot, and the deprecated bind with a binding component. ViewDataBinding.inflateInternal and ViewDataBinding.bind map a view to its binding class by layout ID. They probably expect the integer that aapt generates in R.layout. If AppResources.Layout holds different values, or drifts from R, the lookup gives the wrong binding or the cast fails. I have not confirmed what AppResources is. I only switch the references to com.jallelin.activity.R.layout.book_item. I keep the fully qualified form because that is how this file already refers to the class, rather than adding an import. The behaviour around attachToRoot and a null parent does not change.

The same swap is needed in QuizReviewTypeBinding, QuizReviewBinding, StartThumbnailBinding and HeaderThumbnailBinding. ImageTitleBinding needs it too, and since it imports the class, its import changes from AppResources to R. Other binding classes probably have the same issue, and I should search the project for remaining AppResources.Layout uses before deciding whether AppResources can go. A test should inflate book_item through each overload and check that a BookItemBinding comes back without a ClassCastException. It should also check that bind on a view inflated from R.layout.book_item works.